BitmapTarget currently extends an in-house BaseTarget and overrides its untyped callbacks, but the loader hands it straight to Glide's `into(...)`. Glide only accepts its own target types, so this pairing does not fit. The holder should get the decoded bitmap, or null when the load fails, through Glide's normal target callbacks.

Today BitmapTarget extends imageload.BaseTarget and calls `super(0)`. It overrides `onResourceReady(Object)` and `onResourceFailed(Drawable)`. Both paths forward to the TaggedHolder through onBitmapCropped, and the failure path passes null. The `kind` value is kept, but every branch behaves the same. The loadBitmap code calls `Glide.with(...).asBitmap().load(uri).override(w, h).into(BitmapTarget(holder, 1))`. That means the target has to be a Glide `Target<Bitmap>`, and the base class and callback signatures have to match Glide's.

I'll make BitmapTarget extend SimpleTarget<Bitmap> with its no-arg constructor. `onResourceReady` becomes the typed `(Bitmap, Transition<? super Bitmap>)`, and `onResourceFailed` becomes `onLoadFailed(Drawable)`. The bodies stay the same: the bitmap is forwarded unchanged, and failure still reports null, so the sink sees one callback for both outcomes. SimpleTarget is deprecated in newer Glide, and CustomTarget would also need onLoadCleared. I keep SimpleTarget for now, but this should be checked against the Glide version in use. Related work moves the Fresco-bound loader methods out of ImageLoader. A test should confirm that a successful load delivers the same Bitmap instance and that a failed load delivers null.